MainScreen has a few statements that are pure repeats. The circleSize 4 brush writes the centre cell of the grid twice, and the achievement and splash text paints turn on anti-aliasing twice. This is noise for readers and should be cleaned up without any change to behaviour.

In the circleSize == 4 branch, grid[i][j] = elementid is assigned twice in a row before the neighbour cells get filled. The second write does nothing. In the achievement drawing loop, each new Paint gets setAntiAlias(true), then the text size, then setAntiAlias(true) again. The splash loop does the same with splash_text_size. None of these repeats has any effect. They are probably copy-paste leftovers, and they make a reader wonder whether some other cell or setting was meant instead. I keep the first occurrence in each spot and drop the second. That way the order stays: centre cell before neighbours, and anti-aliasing before text size and alignment.

I'm not moving the Paint creation out of the loops or restructuring the brush code. That would be a separate change with its own risk. Nothing else needs to change. A test should confirm that a circleSize 4 stroke still fills the centre plus the bounds-checked neighbours, and that text still renders anti-aliased.